Crash reports only carry the fixed fields the handler knows about, such as the Bugly URL, so apps cannot attach their own context (build flavor, user ID, environment) to a report. Apps should be able to supply extra free-form text that appears in every crash report. Separately, the HTTP response from the report upload is never released and should be.

The report builder appends a fixed set of fields to a StringBuilder, adding the Bugly address only when config.buglyUrl is non-empty, and then logs the result with Log.e. There is nowhere in the config for caller-supplied text. I'll add an extra field to the config, probably a CharSequence or String, and append it after the Bugly block with a trailing newline. I'm using a null-and-length check instead of TextUtils.isEmpty, even though TextUtils.isEmpty takes any CharSequence. The config class and its builder, if it has one, need a matching setter. Those live elsewhere and need a look.

In the upload path, the response body is read for success or failure but the response is never closed, so the connection probably leaks. I'll close it once both branches have run. An exception thrown before that point still skips the close. Tests should check that extra text appears when set and is left out when it is null or empty.